The network-availability check is called from many screens through a helper named NetworkUtils2. That odd, numbered name suggests a duplicate and makes the code confusing. Every caller should use one clearly named NetworkUtils helper. How each screen checks connectivity before it makes a request must not change.

Right now Mapshowactivity imports com.example.utx.Networks.NetworkUtils2. It calls NetworkUtils2.isNetworkAvailable(this) before it shows the loading dialog and sends the request with the chosen starttime and endtime. The same pattern shows up in many other places: the activities, the fragments, the adapter and the click listeners. The fix is a rename at each call site. Each one switches its import and its static call to NetworkUtils.isNetworkAvailable and passes the same context argument. I'm not wrapping or aliasing the old class. Having two names for one check is exactly the confusion I want to get rid of.

I still need to confirm that NetworkUtils exists in the Networks package and has a static isNetworkAvailable(Context) that returns boolean with the same meaning. If it doesn't, I'll move or rename the class itself. I also have to search for any remaining NetworkUtils2 references, including the files I haven't touched yet, so the build compiles. A check should confirm that each guarded branch still runs when the network is up and the offline toast still appears when it is down.